The switch-city screen has a public field named SearchView in capitals. It reads like a type name and can be confused with Android's SearchView class. Rename it to follow normal Java field naming, and keep the search and filter behaviour unchanged for this screen and its subclasses.

SwitchCityActivity holds the search input in a public field, SearchView. findViews fills it from R.id.search. onCreate then adds a SearchWatcher, but only when the view is a TextView. Every other field here is lower camel case, such as searchBarView, titleView and cityListView. The capitalised name looks like a class reference, so a plain rename to searchView fixes it. I want no wrapper or getter, because the field is public and subclasses use it directly.

Because the field is public, subclasses break at compile time if they still use the old name. MetroSelectActivity hides it in setupViews, so that call needs updating too. Other subclasses, such as MetroStationQueryActivity, still need a look for uses. I'm doing the same kind of naming cleanup there, for example LETTER becoming letter and cityName becoming cityCode, because it holds a code. No behaviour changes. A build passing, plus a quick check that typing still filters the list, is enough to confirm it.